On Lollipop and newer, the background clean started from the cleaning service frees almost nothing. The system only reports this app's own tasks there, so other running apps never reach the kill list. Cleaning should also cover other apps' running processes on those versions, while never including our own package. Tapping the finished-clean notification should open the main screen.

Today CleaningService fills killQueue from the running-task and related sources before it checks the queue's size and kills each entry through ActivityManager. From Lollipop on, getRunningTasks returns only the caller's own tasks, so killQueue is probably almost empty there and the clean does very little. I'll keep the existing collection paths for older devices. Behind a Build.VERSION.SDK_INT >= LOLLIPOP check, I'll also walk AndroidProcesses.getRunningAppProcesses() and add each package as a selected RunningAppInfo. I'll skip our own package with a case-insensitive compare, the way the existing paths probably do, so the service never kills itself. Entries may repeat what the older sources found. That probably only means a package gets killed twice, which is harmless, but it is worth a look.

The notification's PendingIntent currently wraps a variable named intent. It is unclear what that intent targets, and it may not open anything useful. I'll build an explicit Intent for MainActivity instead. RamCleanerWidget has the same collection gap and the same notification intent, so it gets the same treatment. A test should check that on SDK 21 or higher a process from another package ends up in the kill queue and ours does not. It should also check that the notification's content intent resolves to MainActivity.